The member statistics list item holder still binds to the old per-member view-model source and its `liveData` stream. The Lanralia view-model layer has moved to a profile view model that exposes member data as `memberInfo`. The item holder should bind to that view model so it keeps compiling and showing member data.

Right now the holder imports `LanraliaMemberItemVMS` and, in `observeViewModel` and `unobserveViewModel`, attaches and detaches `itemViewModelObserver` on `viewModel.liveData`. The member data now comes from `LanraliaProfileViewModel`, which exposes the stream as `memberInfo`. So the holder's source type and the property it observes both have to change. Rather than renaming the type everywhere in the class, I import `LanraliaProfileViewModel` under the old alias `LanraliaMemberItemVMS`. That keeps the property delegate, the method signatures and the rest of the file untouched. I'm doing the same in `MemberStatisticsHolder`, where `MemberStatsViewModel` is aliased and `loadState` becomes `getStatus()`.

The behaviour should stay the same. Observation is still tied to `owner`, and a new observer still gets the current value at once. I still need to confirm that `memberInfo` emits the same type `itemViewModelObserver` expects, probably `MemberStatistics`. A test should check that binding a new view model removes the observer from the previous one's `memberInfo` and delivers the current value when rebinding.